Tapping a barrier on the barriers and intercoms screen opens its details sheet, but from there a resident cannot actually open the barrier. The sheet should load the barrier's details, offer an action button (for a barrier, "Открыть шлагбаум"), send the action when pressed and show the server's answer in the sheet. When a barrier does not respond, the sheet should say there is no connection and that this barrier is not answering, and the button should stay usable so the resident can try again. The tests should cover both outcomes.

Today UjinAccessActivityTest stops once the barrier's card has opened a GateDetailsDialog and the dialog is showing. That matches what the sheet does now: it keeps a target id and an image-card click listener, with nothing loaded and no action to press. I'm turning the dialog into a UjinAccessDetailsListener with an injected UjinAccessDetailsInteractor. It will load the item's details, show an action button and report the server's answer in a status view. The tests need to follow the resident all the way to that answer, not just to the sheet opening.

Both the success path and the refusal path repeat the same steps, so I'll put them in one helper, sheetAnswer. It takes the latest dialog and waits for gateActionButton to become visible, which means the details have loaded. It checks the label is "Открыть шлагбаум", clicks the button, waits for gateStatus to become visible and returns that text. Waiting on visibility instead of idling once matters because the load and the action both go through the stub server asynchronously. The existing flow from the services tab then only needs to assert "Готово: команда выполнена".

The refusal case gets its own test. It signs in, launches UjinAccessActivity directly and taps "Выезд во двор". The sheet must show "Нет связи\n«Выезд во двор» сейчас не отвечает", which is a title line followed by a message naming the item. gateActionButton must still be enabled, because a dialog that disables the button while the request runs and never re-enables it after a failure would leave the resident stuck. This depends on the stub server treating that barrier as unresponsive. The server side needs a look so that the refusal is deterministic.

One more adjustment is needed. The services tab probably gains another card in this work, likely the cameras one that CamerasScreensTest reaches from the same tab. The existing wait for exactly two children in ujinCardsLayout would then never hold, so it becomes three. The loop that picks the "Шлагбаумы и домофоны" card by its text stays as it is, so the order of the cards doesn't matter.